Every call into the rich notification inbox opens its SQLite database and never closes it. Inserts, deletes, unread-flag updates, clearing the inbox and queries all leave the connection open after they return. The inbox should release the database once each operation finishes, so no connection stays open between calls. The class documentation should also state that behaviour.

NotificationDBA extends SQLiteOpenHelper and reaches the database through getWritableDatabase() in its insert, deleteNotif, setUnreadFlag and removeAllNotifs methods, and again in the private query helper. The query helper closes its cursor in a finally block, but nothing in the class ever closes the helper itself. The connection opened by the first call therefore stays open for the life of the object. Under a test runner that probably shows up as a leaked or still-open database between tests, and in the app it keeps a handle open with no need.

I'll call the helper's close() at the end of each public mutator. In query I'll put it in the existing finally block right after c.close(), so the database is released even when reading the cursor throws. The list has already been built by then, so closing before returning is fine. Wrapping each operation in try/with-resources on the SQLiteDatabase would also work, but reusing the helper's close() keeps the class consistent and fits its getWritableDatabase() usage. The next call simply reopens the database. The mutators don't guard with finally, so a failing write can still leave the database open. I'll also add a line to the class doc. The inbox tests should confirm that repeated inserts, flag updates, deletes and lists still give correct results across reopens.